The accessor for the logged-in user is called `getUser_2`. The name does not say what it returns, and it is used all over the app, including to build per-user cache keys. Callers should read it as "the current user" so the code is easier to follow and harder to misuse.

In RetentionCache, both `setFirstInTime` and `getFirstInTime` build the ACache key from `App.getUser_2().getUsr_id()` plus `fileName`. The same call appears in ProfileCompletionPreferences, the chat fragment, the main activity and the login flow. The suffix "_2" hides the fact that this is simply the current user. I'm renaming the accessor to `getCurrentUser` everywhere rather than adding a wrapper beside the old name. With two names for the same thing, people would keep asking which one to use. The rename has to stay purely mechanical. The key expression must keep the same user id and the same `fileName` concatenation, so existing cached "first_in_time" values are still found after an upgrade.

Other call sites must be updated at the same time, along with the definition in App and any inherited `getUser_2()` helper, or the build breaks. Null handling stays as it is: here, as before, a null user would throw. A test should confirm that `getFirstInTime` still returns a value stored before the rename, and still returns 0 when nothing is stored.